The Varuna 4 parameter file layout is out of step with what the control panel stores. It reserves only 16 radio keypad entries and one indoor and one outdoor system siren. Reading or writing a real configuration therefore misplaces every block that follows. The layout needs 24 radio keypads and two of each system siren.

The class FichierParametrageVaruna4 declares its layout as a sequence of bloc(Class, count) calls. Judging by the order, each block probably comes straight after the one before it, so the file offsets follow from the counts. Today ClavierRadio is declared with 16 entries, and SireneSystemeInterieureV4 and SireneSystemeExterieureV4 with one each. If the device actually holds 24 radio keypads and two indoor and two outdoor sirens, everything from FrappeCodeAcces onward (Buzzer, SireneGroupe, DiversCA, ZoneV4, VanneV4 and the rest) is read from the wrong offset. The fix is to change those three counts to 24, 2 and 2. The other counts stay as they are, since they appear to match. Adjusting offsets elsewhere would be the wrong approach; the counts are the source of truth.

I still need to check whether anything outside these calls assumes the old counts. Candidates are a total file size or checksum, UI lists that expose radio keypads or system sirens, and code that picks the single siren with a fixed index. Those places probably need updating so they can handle two sirens. A test should load a known Varuna 4 parameter file and check that the decoded zones and valves, which sit after the changed blocks, come out correct. It should also check that the overall size matches the real file length.